In ActivateLoyaltyDialog, the method named setLoyaltyNumber actually requests the loyalty number from the server, so its name misleads anyone reading the activation flow. The failed-password branch also uses a throwaway local just to hide the progress bar. Behaviour must not change.

After a successful password check, the dialog saves the loyalty data through LoyaltyUtils.saveLoyaltyForLoggedInUser. It then calls setLoyaltyNumber, which subscribes to AccountRestProvider.getLoyaltyNumber() and observes on the main thread. A "set" prefix suggests a plain assignment or a view update, but the method starts a network request. I'm renaming it to fetchLoyaltyNumber so the call site says what happens. I'm keeping it as it is otherwise, not splitting the request from the handling of its result, because this is only a clarity cleanup.

While I'm in the error branch, progressBarFalse is only used to hide the ProgressBar, so I'll set visibility to INVISIBLE on the findViewById result directly. The method is public, so any other callers still need checking and renaming. No new tests are needed. The existing ones, if they exist, should still pass: a wrong password clears the field, hides the progress bar and shows the toast, and the success path still saves and then fetches the number.